The store level fills item prices and effect values from the item table by reading columns with bare numbers (0, 2, 3, 4, 5). Nothing says which column holds price, attack, attack speed, experience or speed, so the loop is hard to check against the table layout and easy to break when the table is edited. I want these reads to use the existing named column identifiers, with every price and effect value staying exactly as it is today.

In the loop over `itemTable`, `itemPrice[i]` comes from column 5. `itemEffect[...][1]` comes from column 4 for rows 0–1 and 11–12, column 0 for rows 2–4 and 13–14, column 2 for rows 5–7 and 15–16, and column 3 for rows 8–10. Rows 2–4 and 5–7 also cross over into effect rows `i + 3` and `i - 3`. With bare indices, a reader cannot tell whether, say, rows 5–7 should read attack speed or something else. I want to replace each literal with the column name `PRICE`, `SPEED_PERCENT`, `ATTACK`, `ATTACKSPEED_PERCENT` or `EXPERIENCE`. Nothing else in the project needs to change for this, so those names probably already exist in `Const` or `ConstAnimation`, which the class implements. I still need to confirm that each one equals the literal it replaces (5, 4, 0, 2, 3). Any mismatch would quietly change prices or effects.

I'm not defining local constants in this class, because that would duplicate names the shared interfaces probably already hold. The cross-mapping between rows 2–4 and 5–7, and the row ranges, stay untouched. The comment's worked example still writes `itemTable[2][0]`, and that stays correct as long as `ATTACK` is 0. A test should fill a known `itemTable` and assert that every `itemPrice` and `itemEffect[..][1]` entry matches what the literal-index version produced, including the swapped rows 2–7.